Auto-import offers duplicate or misleading candidates. A Node.js core module shows up under both its plain name and its `node:` form. A package nested inside another package's folder is offered next to the outer one. Only the sensible candidates should remain.

The candidate filters that drop these duplicates need to recognise TypeScript source and declaration files by extension. Today TypeScriptUtil offers `isDefinitionFile`, which answers yes or no for a name like foo.d.ts, foo.d.mts or foo.d.cts. It gives no shared list of the suffixes themselves. I'd rather not hard-code ".ts", ".tsx", ".mts", ".cts" and the three declaration forms again in each filter. So I'm adding two public constant arrays next to `isDefinitionFile`: the plain TypeScript extensions and the declaration extensions. `@JvmField` lets Java callers read them as plain static fields.

The tricky edge case is that every declaration suffix also ends in a plain one: ".d.ts" ends in ".ts". Any caller that strips or matches extensions probably has to try the declaration list first. Otherwise foo.d.ts would come out as foo.d. The arrays are mutable, so callers must not change them. The test should pin down the filters' behaviour. With a `node:` candidate declared in the same file, the plain core-module name is dropped, while a same-named package from elsewhere stays. Without a `node:` candidate, nothing is dropped. A package inside another package's folder is dropped.